The item click resolver no longer fits the feed and widget model it reads. It reaches the widget's config, the metadata's display title and item identifiers through accessors that no longer match what those classes expose. Channel hub targets and switch prefix matching should use each item's primary id. Taps on feed tiles must keep resolving to the right hub, channel hub or switch destination.

In resolveForWidget I read widget?.config?.onItemClick and fall back to c_2.b?.onItemClick. The hub branch reads rawMetadata?.displayTitle. The channel branch filters items by whether ChannelListManager.channelMap has a non-empty entry for itemId, then maps them to itemId. The switch branch gathers series ids, itemId and the primary location ref id and checks them against a prefix. The config and display title are now reached through getConfig() and getDisplayTitle(). The identifier the rest of the app navigates by is id, so both the channel hub list and the switch candidate list should collect id. A related call site, applyFeedFilter in SectionFeedLoader, is moving from feed.getFilter() to feed.filter, which suggests the model classes are being aligned in one pass.

I keep the channelMap lookup keyed by itemId and change only what I collect. That lookup is a separate question, and I should check whether itemId and id can differ for channel items. If they can, the filter and the collected ids might disagree. mapNotNull still drops items without an id, and listOfNotNull still skips null candidates, so those edge cases are unchanged. Tests should pin down three things. Channel hub ids come from id. A switch prefix that matches only the item's id is honored. The widget-null fallback still reaches c_2.b.